The conversation row classes each hold a Gson field with an arbitrary numbered name: gson2 in ConRowGoods, gson3 in ConRowGoodsLocal, and gson4 through gson6 in the others. The numbers mean nothing and make the rows look inconsistent. The field should have one descriptive, uniform name across all rows, with parsing behaviour unchanged.

Each row class creates its own default Gson with new Gson() and uses it in bindContent to parse JSON. ConRowGoodsLocal and ConRowGoods read MESSAGE_SHARE_DATA into a GoodsSend. ConRowTextShare and ConRowGroupAdv read the same attribute into a Share2Con. ConRowPush parses the message body into a Share2Con. The instances are identical and unconfigured, yet the field names run gson2 to gson6, as if each one were special. I will rename every one to plainGson, which says it is a default instance, and update each fromJson call to use it.

I am only renaming, not moving the field into BaseConRow or sharing one static instance. Those would be reasonable next steps, but they change class structure and visibility. The fields are public, so before renaming I need to search for outside code that uses the old names. The existing behaviour stays as it is, for example ConRowGoodsLocal clearing the send listener when the parse returns null. Any test should check that bindContent still parses and binds as before.